The cloud service settings screen reads the stored cloud service in five places: initial list building, reloading settings, removing an account that has no user name, handling result code 1016, and returning after sign-in. Each of these calls a getter method on the helper. The helper is being reworked so that the stored service is exposed as a Kotlin property rather than a Java-style getter call. The screen needs to follow that, so that it reads the current service the same way everywhere and keeps compiling against the updated helper.

Right now each refresh path in CloudServiceFragment starts a coroutine on Dispatchers.IO and calls cloudServiceHelper.getCloudService(). It then switches to Dispatchers.Main to build the list with getEnabledListItems() and add the auto upload row. The comments say the read runs on IO, and the list is built on Main because it needs requireContext and resources. The helper's accessor is probably becoming a Kotlin property, in which case the explicit getCloudService() call form may no longer compile. That depends on whether the helper is still Java, which I still need to check.

The fix is to swap each call for cloudServiceHelper.cloudService. I'm keeping the access exactly where it is, inside the IO launch block. A property getter can still hit the database or preferences, so moving the read onto Main would go against the threading the comments describe. I'm also not pulling the five copies into one shared refresh routine. They look alike, but that refactor is a separate job, and tangling it with the accessor change would make this one harder to review. All five call sites change together so none of them is left using the old form.

I still need to search the rest of the project for other getCloudService() callers, because other screens or services probably use it too. I also need to confirm the property keeps the same nullability and return type. The code that builds the auto upload row's subtitle depends on that. There isn't much behaviour to test here. A useful check is that after sign-in, after the 1016 result, and after removing an account, the auto upload row's subtitle still shows the stored service. It should also still read it off the main thread.